Several library types are referred to by opaque local aliases in this file. The constraint-layout measure result is typed as Z7.i_2 and read through fields .a and .p. The reflected tracker class is typed as n8.e_2. The coroutine parameters of launchCancellable are typed as x8.a. As a result, readers cannot tell what these values are. The same pattern runs through sibling screen files. I want these spots to use the real Kotlin standard-library and kotlinx.coroutines types and their public accessors, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

The constraint-layout block in CheckoutScreens calls X8.d_2.n. It stores the result as a Z7.i_2 and pulls the measure policy from field a and the helpers-changed callback from field p. The other screen files do the same. That is the shape of kotlin.Pair, where first holds the policy and second the callback. So I retype the local as kotlin.Pair and read it through getFirst() and getSecond(). The casts to D_2 and m8.a stay as they are. The result comes from X8.d_2.n, so I still need to check that its declared return type is, or will be, kotlin.Pair. Otherwise these assignments stop compiling.

Reflection.getOrCreateKotlinClass returns a KClass, so trackerClass should be kotlin.reflect.KClass rather than n8.e_2. I also need to check that scope.a accepts a KClass in that parameter.

launchCancellable takes two coroutine objects that are plainly AbstractCoroutine instances. I type both receiver and completion as kotlinx.coroutines.AbstractCoroutine. Any call sites that pass x8.a values will probably need a look so they still type-check. The block parameter m8.e_2 and the start-and-rethrow logic stay as they are.

A lighter option would be a comment naming each type. I prefer real types because the sibling files are moving to kotlin.Pair, kotlin.Lazy and ScopeCoroutine in the same places, and one consistent vocabulary across files is better.

No behaviour changes. The useful check is that everything compiles and that a constraint-layout screen still measures and recomposes when its helpers change. That confirms first and second map to the old a and p.